The settings module is out of step with the rest of the app. The shared constants and the util helpers it calls have been reorganised and renamed, so settings still points at names that no longer exist and will not build. The preference screen should work as before: translated labels, the same unit, interval, widget and forecast options, and widgets refreshing when the icon set or transparency changes. Other modules also need settings to report the theme choice, the forecast style, the startup text and the widget background value, in line with the new naming.

Right now settings builds the preference screen through mostCurrent._util._gettext for every label except the transparency percentages, and reads every preference key and list default from a field typed de.qualalor.weather2.Globals. The same applies to the unit maps for temperature, precipitation and wind speed, the update-interval map, the widget transparency list and the forecast checkboxes. When the icon set or widget alpha preference changes, it calls _util._refreshwidgets. _checkpackagename compares _defaulttext against three text fields on the globals and the package name against three matching fields. Every one of these references now has to follow the renamed modules.

The cause is simple. The constants class is now c, the translation helper is _translate, and the widget refresh helper is _startwidgetservice. The new UnitsTest already refers to c._prefs_unit_temperature, c._prefs_unit_speed and c._prefs_unit_amount, so the preference key names on c keep their old spelling. That means the _globals._prefs_* reads can stay as they are. Only the field's type changes, and the accessor name _globals can stay too. I would rather not touch every mostCurrent._globals line when only the type is different.

For _checkpackagename, the text and package fields on the constants class have new names. _startuptext, _fallbacktext and _prompttext pair with _messagetext, _titletext and _footertext. These names are unclear, and they don't say what each field holds. I still need to check in c that each pair holds the values the old primary, secondary and tertiary pairs held, so the comparisons mean the same thing. The early returns and the showmessage text stay as they are.

The public getters need the same care. Callers elsewhere now expect _getthemesetting in place of _gettheme and _getbackgroundindex in place of _getwidgetalpha. The bodies stay the same. The theme getter still reads _prefs_theme, and the background getter still reads _prefs_widget_alpha with its fallback when the value is empty. I also add two small getters. One returns the _prefs_fc_style preference, which probably needs that key to exist on c, so I have to confirm that. The other returns _defaulttext, so code outside settings can reach the startup text without touching the field. Renaming in place beats keeping old aliases, because the other modules are moving together and leftover names would only hide stale callers.

There are edge cases to check. Swapping _gettext for _translate must keep the same (ba, key) signature, and the untranslated keys such as "SETTINGS_UNIT_CELSIUS" must still resolve in whatever table _translate loads, which the starter now fills at process start. The concatenations like "30 " plus the translated "minutes" are unchanged. _startwidgetservice is called in the same two places as before, the icon-set branch after clearing the icon cache and the alpha branch, so I need to confirm it really redraws the widgets and doesn't only start a service that sits idle.

A test should pin down that the unit preferences written through the keys settings uses drive util's conversions and labels. The new UnitsTest covers temperature, wind speed and precipitation, plus an unknown unit or setting failing. It would also be worth asserting that the renamed getters return the stored theme and background values and fall back when the value is empty. A compile of the whole project is the real check that no caller still uses the old names.